The door lock history list shows the wrong thing for deputy, face and apartment locks. Each history row's data field is always read as if it came from an ordinary lock. These other lock kinds lay out their data differently: a deputy lock's field is 44 characters and an apartment lock's is 68. So the event name, the result and the user shown for them are misread. For example, a deputy lock's successful password unlock does not show as "Password unlock succeeded". Each lock's history should be read according to its own kind. Ordinary locks, and any subtype not otherwise recognised, should keep working as they do now.

At present, getLockDoorRow builds a GateLockDevice from the device's id, pid, name, place, online flag and the row's devdata. It hands that to a lazily created LockDoorOrdinaryConvert and casts the result to LockDoorOrdinaryBean. From that bean it picks the first mode that is set, in a fixed order: unlock (group 0x00), alert (0x02), register (0x03), cancel (0x04), function (0x1D). That mode becomes the operation, its state byte becomes the result, and the lock id becomes the user. The device's subtype is never consulted, so every lock's row goes through the ordinary layout.

That is the cause. Deputy, face and apartment locks encode their data field differently, with a deputy row being 44 characters and an apartment row 68. Read with the ordinary converter, their bytes land in the wrong fields. The mode and state then come out as garbage, or come out empty.

PublicDeviceConvert already chooses a converter by subtype, so I'll reuse it rather than add a second switch on subtype codes here. I'll build the GateLockDevice once, copy the device's subtype onto it with setSubtype, and pass it to convertBean. The synthetic device would otherwise carry no subtype and would be misclassified. The result comes back as a BaseBean. I'll check it with instanceof against LockDoorMDeputyBean, LockDoorFaceBean and LockDoorApartmentBean. If it is none of those, I'll fall through to the existing ordinary converter on the same row object. That keeps today's behaviour for ordinary locks and for any unknown subtype, as the task asks.

These bean classes don't appear to share an interface for the lock id and the enable/state getters, so I can't treat them uniformly. Instead I'll move the mode-selection logic into an overload of getLockDoorRow that takes the plain values: lockID, unlockEnable, unlockState, alertState, registeredEnable, registeredState, logoutEnable, logoutState, functionEnable. Each branch then just unpacks its bean into that call. The priority order, the group codes and the rule that alert and function carry no result all stay exactly as they are now, so only the parsing changes. A common interface on the beans would be tidier, but it would touch classes outside this file. I'll also move the doc comment describing the mode order to the new overload, and make the outer method's comment describe the per-kind reading.

Edge cases follow. If convertBean returns null or some other bean for an odd subtype, the instanceof chain falls through to the ordinary path, which is what happens today. The cast on the ordinary path is unchanged in risk. I should still check whether convertBean can throw on a short devdata string, because history rows may be truncated; that still needs a look. The face lock's row length isn't something I can state here. I only rely on PublicDeviceConvert knowing it.

For tests, the lock tests for the subtypes should unlock a deputy lock by password and then open its history. The newest row should read "Password unlock succeeded", which proves the 44-character row was parsed with the deputy layout. Similar checks would be worth adding for the apartment and face locks. An ordinary lock's history should still show what it showed before, so existing ordinary-lock history assertions must keep passing unchanged.